In the hostel detail comment list, a comment with no photo sometimes shows another comment's photo. This happens when rows are recycled during scrolling. Comments without images should show an empty photo slot, so users aren't shown pictures from other reviews.

In `HostelDetailCommentAdapter`, the convert logic loads only the first entry of the comma-separated `getImg()` string into `iv_detail_img`. It does this through Glide with a placeholder, an error image and a corner transform. When the string is empty it does nothing. Because `BaseQuickAdapter` recycles view holders, a row that last showed a comment with a photo keeps that bitmap. A pending Glide request may also still land on the reused view. The photo-less comment then appears to carry someone else's picture.

The fix is an else branch that first calls `Glide.with(mContext).clear()` on the view, which cancels any in-flight request, and then sets the drawable to null. Clearing alone might leave whatever drawable Glide restores, so I null it explicitly. I could instead hide the view, but that would change the row layout, and nothing else here touches visibility. The assumption that `getImg` is never null stays as it is, and I'm updating the comment to describe the new empty-string behaviour. A test should bind a photo row and then a no-photo row to the same holder, and check that the ImageView ends up with no drawable.